The JS bridge callback API is being renamed. Handlers now override `handle` instead of `onRequest`, and they reply with `success`/`error` instead of `sendResult`/`sendError`. The customer template-setting action needs to follow the new names so it still compiles and still answers the page.

Right now this action's `JsBridge.JsCallback` overrides `onRequest`, which opens `CustomerUpdateTemplateSetActivity` with request code 87 and returns null. The result path then calls `sendResult` with the built JSON or `sendError("ERROR_USER_CANCELLED")`. The callback API is moving to `handle` for the request hook and `success`/`error` for replies, so the old names will stop resolving. This is a rename only. The config passed to the activity, the returned null, the JSON built in the try block and the cancel string all stay as they are.

I am not keeping deprecated aliases in JsCallback, because every handler is moving together. CustomerUpdateByConfigAction, ScheduleSettingAction, MapPoiAction and others get the same rename, and OrderSelectHandler also switches to `initCallback` and the new BaseJsHandler package. It is probably worth checking for any remaining callers of the old names. A test should confirm that a successful result still reaches the page with the same payload and that a cancel still yields "ERROR_USER_CANCELLED".